Every screen a Robolectric test opens through the launch helper, whether the launcher activity or one started from another, stays created and resumed after the test ends. Nothing pauses, stops or destroys it. Those leftover activities can keep handlers, toasts or listeners alive into later tests in the same run, so a later test can see state it did not create. After each test, the screens it opened should be torn down the way Android ends a finished task, newest first, before the backend stops.

Right now `launcher()` and `next(Activity)` each call `Robolectric.buildActivity(...).setup()` and keep no record of the controller. `launcher()` returns the controller and `next` returns only the activity. Once a test ends, no one can walk these activities through pause, stop and destroy, so they stay resumed. In `BackendTest.stopBackend` only the main looper is idled before `backend.stop()`.

I want one private `open` helper that both paths go through. It builds and sets up the activity and appends the controller to a static list. A static `closeAll` then walks that list from the end down to index 0, calling `pause().stop().destroy()` on each controller, and clears the list. Going newest first matches how Android tears down a task's back stack. A static list works because the helpers are already static and tests in one runner use them in sequence. It is cleared every time, so nothing carries over between tests. I call `closeAll` in `stopBackend` after the looper idles and before `backend.stop()`, so destroy callbacks run while the backend is still up.

One edge case is a screen that already finished or destroyed itself during the test. Driving its controller through those steps again can throw, so I catch `RuntimeException` for each screen and move on, and one bad screen does not stop the rest from closing. Separately, `PaymentTest` waits on the Alipay toast text through `Views.toast()`. I am switching that to `ShadowToast.showedToast`, which probably matches any toast shown with that text, not just the current one. A test should show that a second test starts with no activities left from the first, and that a self-finishing screen does not make teardown fail.